The chat history record keeps the chat type in a field called priority2, and the factory's parameter is called keyType. Neither name says what the value is. That misleads anyone reading or calling this code, as ReservedSendManager does when it reads the value back as a chat type. The value should be named as the chat type everywhere it is passed or read.

Right now createHistory takes an int called keyType and stores it with setPriority2. ChatHistoryDto holds that value in priority2, serializes it as one byte, and reads it back as one byte. ReservedSendManager already takes getPriority2() into a local named chatType and falls back to the chat's own type when the history has none. So the field's only real meaning is the chat type, and the names keyType and priority2 hide that. I rename all of them to chatType: the factory parameter, the DTO field, and the getter and setter. The other choice would be a comment on priority2, but the other callers would still have to guess what it holds.

The stored layout does not change. The field is still written with writeByte and read with readByte in the same position, so existing records load exactly as before. The one-byte limit noted in the DTO still applies: only values from -128 to 127 survive a round trip. Every caller of getPriority2 and setPriority2 has to move to the new accessors. ReservedSendManager is one of them, and I still need to search for any others. A test should build a history with createHistory using some chat type. It should check that getChatType returns that value, and that the value survives a measure and paint round trip.